On the home screen's column tabs, the "推荐" tab is not always the one selected at start, and a column posted on the event bus sometimes opens the wrong tab. This happens whenever the column list has entries that don't become pages, such as null entries or unhandled types, because the positions drift. Also, after the home view is destroyed and rebuilt, old bus listeners keep running and react to the same event again. Both the default tab and bus-driven navigation should land on the matching page, and listeners should stop once the view goes away.

Right now the setup loop walks the column list and adds a fragment to mainPagerAdapter only for certain types. The tab for type 0 is a MultiColumnFragment and the tab for type 2 is a RadioFragment. For "推荐" it records the default tab as list.indexOf(columnBean), which is a position in the data list. The RxBus consumer does the same thing: for each non-null column it compares ids, and on a match it calls setCurrentItem(i), where i is also a list index. Any entry before the target that produces no page, whether null or of a type the loop skips, makes the list index larger than the pager index. So we select the wrong tab, or a position that does not exist.

For the default tab, the simplest correct value is mainPagerAdapter.getCount() - 1, read right after the fragment is added, because that is exactly where it went. The consumer cannot ask the adapter, so it has to count pages as it walks the list. I'll add a hasPage predicate and increment a page counter only for columns that pass it. I'm not keeping indexOf and subtracting skipped entries, because indexOf also matches by equals and could hit an earlier equal element. The predicate covers types 0, 1 and 2. I still need to confirm that the setup loop adds a fragment for type 1 too, since the two have to agree exactly or the counting drifts again. A null entry fails the predicate, so getId() is never called on it.

The subscription's return value is discarded today. Each time the view is recreated, another consumer is stacked on the bus, and the older ones still hold binding and the list. I'll store the Disposable in a field and dispose of it in onDestroyView before calling super, then null the field out. If the list was empty and we never subscribed, the null check makes that a no-op.

Tests should cover a list where a null entry or an unsupported type comes before "推荐" and before the target id. The initial tab and the bus-driven tab should both match the adapter position. It's also worth checking that after the view is destroyed and recreated, one posted ColumnBean triggers iconToColumn only once.